In the doctor search screen, tapping retry on the error view after a pull-to-refresh can append a page to the old results instead of reloading the list. A refresh should start clean, so a failed refresh and its retry replace the results with page one. Two searches also should not be running at the same time and racing to update the list.

Right now the refresh handler resets pageNo to 1, turns off pull-load, and calls goDocotorSearch(false). It leaves hasNext as it was, though. The error view's retry button calls goDocotorSearch(hasNext). So if the previous reply said another page exists and the refresh then fails, the retry runs as a load-more and appends rows to the stale list. I'll clear hasNext together with pageNo in the refresh handler, and reword the retry comment so it says a fresh search or a refresh has reset the flag and the retry replaces the list. The comment suggests a fresh search already resets it, but that path probably needs a check.

goDocotorSearch builds a new GetDoctorDataTask on every call and overwrites doctorDataTask without touching the old one. An earlier task can therefore still finish afterwards and apply its results. Before creating the new task I'll cancel the previous one with AsyncTaskUtil.cancelTask, which probably copes with a null or already-finished task; that needs a look. A test should check two things. First, a failed refresh that follows a page with hasNext true, then a retry, replaces the list. Second, a quick refresh issued while a load-more is still running leaves only the refresh's results.